The 250 ms polling delay is typed as a literal in many threads: host, room, client, network reader and writer, client wait, and the lobby. Tuning the poll rate means editing each copy by hand, and the copies can drift apart. One shared, adjustable interval is wanted.

HostThread's main loop calls sleep(250) on each pass until isTerminated() is true. The comment above it says the same value is passed to checkConnected. RoomThread, ClientThread, NetworkThread's reader and writer loops, ClientWaitThread and LobbyActivity's countdown loop each hard-code the same 250. Nothing ties these together. I want a single named interval in define_v, CHECK_INTERVAL, that every loop reads. Adding a local constant in each class would still leave the copies free to drift. HostThread extends RoomThread, but imports are not inherited and each file names define_v, so both need the import.

I'll set CHECK_INTERVAL to 250 so nothing changes in behaviour. Whatever feeds checkConnected probably should use the same constant, and that still needs a look. The HostThread comment still says 250 ms, so it goes stale if the value is ever tuned. A test should check that every one of these loops uses the shared interval and that its value is still 250.